Each of our Robolectric test classes has its own way of choosing an item from a dropdown. The affiliation tests tap the field and click the popup list. The main-activity tests pick by list index. The results tests set the text and call the item-click listener directly, and the contact tests inline yet another popup walk. The helpers behave differently, and some skip parts of a real user's pick. We want one shared way to pick a dropdown item by its visible text. It should behave like a user's tap, and it should fail clearly when the dropdown is disabled or the item isn't there.

In this test class, `pick` first asserts that the dropdown is enabled. It then performs a click, idles the main looper, and calls `clickFirstItemContainingText` on the latest `ShadowListPopupWindow`'s list view. The match is by containment, so "Goa" could hit "North Goa" or any longer entry that contains it. The other test classes each have their own copy. `ResultsFragmentTest.pick` never goes through the popup: it sets the text and invokes the `OnItemClickListener` itself. `MainActivityTest.pick` selects by index, which breaks silently if the order of the lists changes. The duplication is the real need here, because the copies drift apart and each one tests a slightly different path.

The shared home is probably `Wait`, since every class already imports it. The new `pick(View root, int id, String item)` looks up an `AutoCompleteTextView` and throws if it is disabled. That keeps the enabled check this class's version had. It performs a click, takes the latest popup's `ListView`, and scans the adapter for an item exactly equal to the text. For a match, it calls `performItemClick` with the item's view. That routes through the popup the way a tap would, rather than calling the listener directly. Afterwards it checks that the field's text equals the item and fails with "no item" otherwise, so a missing or misspelt value doesn't pass quietly. I'm choosing exact equality over containment because containment is the ambiguity I want gone. Taking a root view lets the contact test pass the activity's decor view.

Edge cases: if several items are equal, every match is clicked in turn, which should end with the same text anyway. If the adapter hasn't been filled yet, the loop finds nothing and the text check fails loudly. That is better than a timing-dependent pass. Robolectric probably runs the click synchronously under paused looper mode, but the old looper idle is dropped, so I need to watch for dropdowns that fill their lists asynchronously.

In this file, every call to the local `pick` becomes `Wait.pick`. The local helper goes away along with its now-unused imports of `Looper` and `ShadowListPopupWindow`. The same swap happens in the main-activity, results and contact tests, where index picks become names such as "Maharashtra", "Pune" and "Nagpur". The existing assertions already cover the result, for example that picking "Maharashtra" leaves `distDd` showing "Pune", and that a district pick persists into a fresh tab. A check that picking an absent item throws would be worth having too.